Commission amounts in CommissionBreakdown and its variants are still typed as Money. Loan offers, payment schedules, feeds and repayment chips are moving to a plain decimal amount type. CommissionBreakdown needs to use that same type so commission values can be combined and compared with the rest of the loan and transfer models without converting back and forth.

CommissionBreakdown has four data-class variants: Default, DefaultWithAddition, DiffCommission and DiffCommissionWithAdditional. Each stores its fee figures as Money and carries the currency separately in a Currency2 field. The amount types in the surrounding models are being switched to DecimalAmount. That covers RefundAmountState.sendingCommission, PendingTransferDraftModel.receivingAmount, the payment schedule items and others. If the commission breakdown stays on Money, code that sets or compares its amounts against the transfer and refund values would need a conversion step. I keep the shape and only retype the fields. Currency stays where it is, so the breakdown still keeps the amount and its currency apart, as before.

Everything that builds these variants needs checking. That probably means mappers from network models and any commission arithmetic. Any formatter that reads a Money field from the breakdown also needs a look. Those places should now produce or accept DecimalAmount. A test should check that each variant holds the exact decimal values it was built with. It should also check that data-class equality works with the new type, for example the old and new transfer amounts in DiffCommission.